The per-route state type in the navigation internals is still called `RouteState2`. The trailing "2" says nothing about what the type holds. It should have a descriptive name used the same way in every signature, so the intake, alternative-selection and controller code reads clearly.

`PathAlternativeSelector` takes `List<RouteState2>` in two places: `selectPendingAlternatives` for the pending alternatives, and `resolveDecisionWindowConflict` for the conflicting routes. Its callers hand it the same type. `RouteIntakeContext` uses it for its route fields, `ActiveRouteController` uses it for its route properties, and `RouteAlternativesResolver` uses it throughout. The numeric suffix is probably a leftover from an earlier type that shared the name. I'm renaming it to `RouteNavigationState`, since the object bundles route plan, progress, projected route, role and added reason for one route during navigation. A typealias would be less work, but it would keep both names alive, so a plain rename across all usages is better.

In this selector only the parameter types change. The selection and conflict logic stays as it is, including the destructuring of the first two conflicting entries. Every other file that references the old name needs the same rename. Constructor calls such as the ones in `handleRouteUpdate` have to use the new type, and any remaining usages still need a check. Since behaviour does not change, the existing selector and resolver tests should pass unchanged once their fixtures build `RouteNavigationState`. No new test is needed beyond compiling them against the new name.